After a photo is picked from the gallery, pressing cancel on the crop screen still opens the effects screen. A picked photo has no path there for the effects screen to load, so cancel leads to a broken screen. Cancel should just close the crop screen, while saving should keep opening the effects screen as before.

In CropActivity, finishWithResult(i) uses i both as the result code and as the "image" extra. When changeImage is true, it sets a result intent with isCropped and image, and the caller handles it. When changeImage is false, the else branch starts EffectsActivity unconditionally, so cancel (0) starts it just as save (-1) does. On the picked-photo path the effects screen has no path to load, so it opens in a bad state. The smallest fix is to narrow that else to i == -1 (RESULT_OK). Cancel then skips the launch and simply finishes. I'll leave the changeImage branch alone, since setting a cancel result there is correct. I'll also update the doc comment, which currently says every call starts EffectsActivity.

For the test, I'll use Robolectric to set up the activity and feed the picker result a picked file URI. I'll clear the activity starts queued so far, click cancel_btn, and assert that the activity is finishing and that no next started activity exists. The existing save test already covers the EffectsActivity launch on RESULT_OK.